The click handler for two screens does not build against the app's current types. The create-chemical button reads the view model's chemical repository and its DAO by field names that Java cannot reach. It keeps the lookup result in a type that the DAO does not return. The planned-work row click casts to view holder types that do not match the adapter. Both handlers should compile and behave as intended. Creating a chemical should first check the org for a chemical with the same name and type. Tapping a row in an editable planned-work list should toggle its details.

Right now, case 0 of ClickHandler reaches into viewModel1.chemicalRepository and then chemicalRepository.chemicalDao directly. It calls getChemicalsByName(id, name, typeName) and stores the result in a v4 AsyncResult. On the Kotlin side those are properties, and the DAO one is not reachable from Java under that name. So Java has to go through getters: getChemicalRepository() on the view model and getChemicalDao() on ProductViewModel. The DAO query that takes the org id, the name and the type name returns a LiveData, not an AsyncResult. I'll call fetchSummaryTotals, since that is the query with that signature. Its name is unclear for a by-name lookup, though. I still need to confirm that it really returns the org's chemicals matching that name and type, as the comment here says, and not something aggregated.

I'm typing the result as plain androidx LiveData rather than keeping AsyncResult. That class only models the database's tracking live data for a different reader, and nothing builds it for this path, so a cast would just fail at runtime. The result goes on to CreateChemicalAction and into restrictedUseEvent, a MediatorLiveData. I need to check that CreateChemicalAction's constructor and whatever it registers on the mediator accept a LiveData rather than an AsyncResult. If they don't, they change too.

Case 1 casts second to RecyclerView.c0_2, a name whose meaning is unclear and which is not the RecyclerView holder type. It then casts again to PlannedWorkViewHolder. I'll cast to RecyclerView.ViewHolder, which matches what Intrinsics checks as "$holder". Then I'll narrow to ZalmeLorHolder, which is probably the holder PlannedWorkAdapter actually creates for ZalmeLorListObject rows; I should verify that in the adapter. The readOnly guard and the toggleDetails(listObject, adapter.selectedSet) call stay as they are. The import of PlannedWorkViewHolder becomes the new holder, and the v4.AsyncResult import becomes LiveData.

A test should pin down three things. Creating a chemical issues the name-and-type lookup for the entity's org and hands its result to CreateChemicalAction. Clicking a row on a read-only adapter leaves the details untouched. Clicking a row on an editable adapter toggles them, using the adapter's selected set.